The days lived, and the cycle percentages built on them, are counted from today's date in UTC rather than in the device's own time zone. Near midnight, in zones far from UTC, the app therefore shows the wrong day's cycles. The test harness needs each simulated app start to begin in the device's zone, so that tests can pin this behaviour down reliably.

The compute code in main calls DateTime.SetTimeZone(0) before parsing the two dates and never sets the zone back. Every later DateTime call in the process then reads in UTC, including the one in _storecurrentdate that reads today's date on resume. I will save the device offset, switch to UTC only while the dates are parsed, and restore the offset afterwards. That keeps the whole-day difference exact and still lets today come from the local clock. The test Phone helper then has a related problem. Robolectric keeps static fields from one test to the next, and Common.DateTime holds its zone in a private static field named zone. So a test that changes the default zone, or any earlier compute call, can leave a stale zone behind. The helper already resets processGlobalsRun by reflection, so I reset zone to TimeZone.getDefault() in the same way. No public API gives back the device zone.

The test should set the default zone to one whose date differs from UTC's date at the moment it runs. GMT-12 before 11:00 UTC and GMT+14 after that should both work. It should then check the physical and average percentages after main resumes. The test must restore the default zone in a finally block.